Switching the cover video player into or out of fullscreen loses playback state. The video jumps back to the start or stops, and the progress display no longer updates after the view is re-prepared. Toggling fullscreen should keep the current position and the playing or paused state, and the progress updates should keep running, so that users can switch modes without losing their place.

Right now enterFullscreen detaches the view from normalParent and adds it to the activity's decor view. exitFullscreen moves it back to normalParent at normalIndex with the saved normalParams. Detaching a VideoView probably releases its surface and player. When it is reattached it prepares again from the beginning, so the position and the playing state are lost. onPrepared sets only prepared = true, so the progressUpdater runnable is probably not rescheduled after that re-prepare.

My plan is to read getCurrentPosition and isPlaying before the removeView call, because after detaching those values are probably gone. After the view is reattached, a shared helper resets prepared to false, seeks to the saved position, and calls start only if the video was playing. Both directions use this helper, so it lives in one place. I rely on VideoView storing a pending seek and start until preparation finishes, instead of adding my own listener state machine. In onPrepared I call removeCallbacks before post, so the updater is never queued twice. A test should toggle fullscreen in both directions, while playing and while paused, and check that the position stays roughly the same, that the paused state holds, and that progress keeps advancing.